The war tests boot a fresh game twice to reach the same state: a player with plenty of gold who has sent troops to an ally with a defensive alliance. One test checks the send dialog's quantities. A separate test repeats all of that setup only to check that an army sent to an ally the player then annexes counts as home at once. I want the annexation check to run in the existing scenario, so the suite does the setup once and stays faster and less duplicated.

Today the annexation test starts the game, picks a country, and grants 10,000,000 gold. It takes the first country without a peace treaty term, gives it a defensive alliance, and opens SEND_TROOPS. Then it drags a unit half way in the AttackSendDialog, presses build, checks that an allied army exists and plays a day. Only after all that does it annex the ally, delete the country, and assert that no allied army remains and no units of the first ArmyUnitType are counted as sent. The test just above it ends by clicking the max button on a row and comparing the quantity. It probably already has `map`, `ally` and a unit `type` from its own troop send, so the annexation steps can follow on directly.

I'm deleting the second test's header and its setup, and appending its final steps to the end of the earlier test. The earlier test ends with a dialog still open, so I need to close every dialog first with UpdatesListener.closeAllDialogs(). Otherwise playOneDay could be blocked or could act on a stale dialog. Then I play one day, the same way the old test did before annexing.

The sent-units assertion should use the earlier test's `type` rather than ArmyUnitType.list.get(0). That makes it check the unit actually sent in this scenario, which is probably not always the first type. The test still needs to pin down the same thing as before. After annexCountry and deleteCountry, getAlliedArmyToCountry with true returns null, and getSentUnitsByType for that unit is zero for the player.